The ASE reader keeps every face it reads, including degenerate triangles whose corners fall on one position. Such faces draw nothing, yet they still cost vertices and indices and can spoil lighting. Degenerate triangles should be dropped when a model is read.

The ASE reader probably turns every MESH_FACE entry into a triangle without checking it. A face whose A and B name the same vertex has zero area. It adds nothing to the picture, but it still takes up room in the mesh. When normals are built from smoothing groups, it can also feed a zero-length face normal into the average. I want to drop such faces while the faces are collected, so later steps never see them. Filtering at render time would leave the mesh counts wrong. I should probably compare the corner positions, not only the indices, because two indices can point to identical coordinates. The face count has to reflect only the faces that are kept.

For the test, I extend the existing ASE sample so MESH_NUMFACES is 2, with a second face A: 0 B: 0 C: 2. Then I check that getNumFaces on the first mesh is 1. Separately, the engine activity sets settings.lighting to LightingMode.Default, so the cube is lit by the file's smoothing groups. The engine test can then expect exactly 24 vertices, four for each of the six faces. That exact count only holds if the renderer's stats are reset in EngineRun.start, because the renderer outlives one start within a test run and its statistics add up.